The shop screen composables are being gathered into ShopScreens and several of them are getting clearer names. This lambda class still calls ShopScreens under the old names shopScreen and shopScreenContent. Once those names go away, the build breaks. Both kinds of this lambda must keep drawing the same screens, with the same arguments and recompose flags.

This lambda has two kinds. Each unboxes obj2, builds changedFlags from Q.d_2.R(this.stepFlags | 1) and defaultFlags from Q.d_2.R(this.stepFlagsAlt), and calls one ShopScreens composable before returning O2.n_2.a. The first kind passes onCancel ahead of onSave and casts content to a3.c_2. The default kind passes onSave, then content cast to a3.e_2, and puts onCancel last. The same cleanup is moving helpers out of Helpers and ComposeUtils into ShopScreens and renaming things like DetailRow and EditorCard. So the targets here change too. The first kind now goes to VehicleDetailsCard and the default kind to showTabs. I leave argument order, casts and flag computation exactly as they are, because only the callee name changes.

I could keep forwarding wrappers under the old names. That would just leave two names per screen, which is what this cleanup is meant to remove. I still need to check that no other caller refers to shopScreen or shopScreenContent. I also need to check that the renamed signatures take the same parameter types in the same order, especially the a3.c_2 and a3.e_2 content types. A test should render both kinds and confirm each screen composes with the expected callbacks wired in. It should also confirm that the low bit of the changed flags is still set.